The player-info test only checks that the players save file exists once the server stops. It never checks what the file holds. A regression that drops or miscounts a player's playtime when they leave would go unnoticed. The test should show that a short session which has ended is saved with the right playtime, in whole seconds, for that player.

Right now the "seen" test joins Ben, makes him mine, checks that he shows as online, then has him leave and checks the "vu à l'instant" message. After stopping the server it only calls Files.isRegularFile on world/elvelio_players.dat. That only proves the file is written. Playtime could be zero, left out, or counted in milliseconds, and the test would still pass. I want to read the file back with the project's SafeNbt reader, walk the "players" list, find the entry whose "name" is Ben, and assert its "playtime". Using getListOrEmpty, getCompoundOrEmpty and the *Or getters keeps a missing key as a plain assertion failure rather than an exception. I start benPlaytime at -1 so that "Ben not saved" reads differently from "saved with 0".

To get a known, non-zero value I sleep 1100 ms while Ben is still online and then have him leave. If playtime is stored in whole seconds, that gives exactly 1. This probably assumes the join, mine and first seen steps add well under a second, and that the value is truncated, not rounded. Both are worth checking against the playtime code. The Files import is no longer needed. The restart part of the test that follows stays as it is.